When a player joins an adventure instance they are already playing, but picks a different role, the stored instance doesn't update. The old row is still the one found by instance id, so the app reports the stale role and client state. Rejoining should leave the new role and state as the current record.

Right now `insertAdvInstanceInfo` in `SQLModel` does a plain insert with no check for an existing id. Joining "harbour-mystery" a second time therefore leaves two rows with the same instanceId. `_findInstanceById` then takes whatever row the query returns first, which is probably the older one, even though its inline comment claims the id is unique. So the join screen ends up showing the previous role rather than Watson. I could make the lookup prefer the newest row, but that keeps duplicates around for every reader of the instance list. It is simpler to make the insert replace: delete rows with the same instanceId inside the same synchronized open/close, then insert. The cache-dropping through `hasChangedState` stays as it is. The note about duplicates in `_findInstanceById` then no longer applies and should go.

The test in `JoinAdvTest` picks "The Harbour Mystery", joins as Watson, and checks three things on the joined instance: the instance id is "harbour-mystery", `getRoleName()` is Watson, and `getLastClientInfo().getRole()` is Watson. That last check covers state as well as the role name.